Several reader-screen features misbehave. Long-pressing a paragraph and choosing to comment or report an error opens the dialog for the wrong paragraph or chapter. The paragraph menu that should appear after the paragraph lookup either fails or does not show. In the bottom menu, the "menu" and "light" buttons seem to trigger each other's actions. After a chapter opens, its cached layout can be evicted while its pages still draw from it. The reader needs comments and error reports to target the right place, the menus to respond correctly, and opened chapters to render reliably.

In the two long-press handlers that build `CommentAndErrorDialog`, the dialog gets `paragraphPosition` and `chapterList[chapterPosition]`. Those names sit next to `paragraphIndex` and `chapterIndex`, which identify the paragraph the user actually acted on. So a comment or error report is probably attached to whatever the position variables last held. Both call sites should pass `paragraphIndex` and `chapterList[chapterIndex]`. I'll check that `chapterIndex` is always within `chapterList`'s bounds at those points, because indexing with the wrong value could also throw.

The paragraph lookup launches `ParagraphQueryCoroutine(request, callback)` in a scope on `Dispatchers.IO`. The `ParagraphInfoCallback` it feeds receives the activity, offset and paging source, and probably shows a popup. Running that on an IO thread either crashes or silently drops the UI work. I'll launch the scope on `Dispatchers.Main` and let the query itself do its network or disk work on IO. I still need to confirm that `ParagraphQueryCoroutine` switches to IO internally; otherwise the request would block the main thread. The other option, keeping IO and hopping back to Main inside the callback, would spread thread handling across every callback. Starting on Main keeps the UI side in one place.

In the bottom-menu setup, `llWgDpMenu` gets `ClickRouter(this, 6)` and `llWgDpLight` gets `ClickHandler2(this, 9)`. Given the reports, these are most likely crossed, so I'll swap them. A test or manual check should pin down that tapping each button produces its own action. The init sequence also needs `showMoreMenu()` after `applyThemeMode()` and before `updateLayoutForOrientation()`. That way the more-menu state is set up with the current theme before the layout adjusts for orientation. I'll verify it has no side effects that assume views not yet bound.

The chapter cache has a related fault. `ChapterOpenObserver` calls `ChapterLayoutManager.getInstance().clearCacheExcept(0)`, which keeps chapter 0 and evicts the chapter just opened. The pages then copied into `activity.pageList` depend on that evicted layout. The call should keep the current chapter, using `ReadActivity.currentChapterIndex2`. I need to check that this index is already updated when the observer fires, or the wrong chapter survives again.

Edge cases to cover: the first and last chapters, long-pressing the last paragraph of a chapter, and the activity finishing while the paragraph query is in flight. The main-thread launch uses a bare `CoroutineScope`, so the callback may still run after destruction. I'll look at whether `ParagraphInfoCallback` guards against that. Tests should assert four things: the dialog receives the tapped chapter and paragraph, the paragraph callback runs on the main thread, each bottom-menu button triggers its own action, and the opened chapter's layout survives cache clearing.